In the settings screen, both logging out and the "clear cache" action wipe Glide's disk and memory caches by calling a loader method named `init`. That name suggests setup, not clearing, so readers misread what these handlers do. The cache-wiping method should have a name that says what it does.

Right now `GlideImageLoader.init(Context)` only calls `clearDiskCache` and `clearMemoryCache`. It does not initialise anything. `SettingActivity` calls it in two places. One is `onLoggedOut`, next to deleting users from the DAO and resetting the last-update key. The other is the `fly_clear_cache` click, right before `presenter.clearCache()`. Anyone reading either handler would expect `init` to set up the loader, which hides the real side effect. I could add a new method and leave `init` as a wrapper around it, but keeping a misleading alias just keeps the confusion. Renaming it outright to `clearCache` is cleaner.

Behaviour stays the same: both the disk and memory caches are still cleared, in the same order. So this is a rename of the method in `GlideImageLoader` and its two call sites here. Other classes may also call `init`, and they probably need updating too, so I still have to search the project for them. The compiler will catch any I miss. A test only needs to confirm that `clearCache` empties both caches, as `init` did.